The chat "more" panel widget no longer fits the panel view it drives. It still calls a setter and an item list that the panel no longer offers, reads a feature flag under an old name, and refreshes a page through an adapter call that is unclear and that assumes the adapter always exists. The widget should build against the panel's current items property and adapter, should show the "new" hint on the right page cell, and should give callers a public way to pass on a clicked panel item.

Today the widget builds its item list from AuthFlags.enabled, hands it to the panel with setItems, and later looks items up through chatMorePanel.itemList. When a status event comes in, it finds the index of the item with the matching extra, sets showNewHint, and works out the page and the position within that page from spanCount times rowCount. It then calls an oddly named A(pageIndex, pageInnerIndex) on viewPagerAdapter. The panel now exposes a read-write items property and a nullable viewPagerAdapter that stays null until the first updatePages. The flag is read as AuthFlags.isauth, so each of these uses has to move to the new names.

I am assigning items through the property and reading it back from the same property. The comment about order still holds: an index found in the widget's own list also indexes the panel's list. For the refresh I am using a safe call to notifyItemChanged with the page index and the inner index. If the adapter does not exist yet, the hint flag is still set on the item and probably shows up once the pages are built. I still need to check that this two-argument notifyItemChanged on PanelPagerAdapter really takes a page and a position, and not a position and a payload. The division needs spanCount and rowCount to be non-zero, and that is unchanged. I am also adding a small public click handler that only forwards to dispatchItemClick with this widget, so outside code does not copy that logic.

A test should check that an extra missing from the list, such as 5 when the flag is off, changes nothing. With 4 columns and 2 rows, item 9 should refresh page 1, position 1. A status event that arrives before the adapter exists should not throw.